The rotating ad pool classes have names that do not say which ad format each one serves. NativeSource holds float-icon ids, VideoSource pools native express ads, and ChannelSource holds reward-video ids. Each pool should be named for the ad format it serves, so callers and tests are easy to read, with no change in behaviour.

In the test, AdManager.init fills the six pools from the id groups in a fixed order. ChannelSource gets the jl ids, SecondaryPool gets hf, PrimaryPool gets kp, RewardSource gets qp, InterstitialSource gets cp and NativeSource gets xftb. The names mislead. ScheduleTest drives splashes through PrimaryPool and the float icon through NativeSource, and LoadersTest pulls a reward video from ChannelSource. I'm renaming the classes after their formats: reward video, banner, splash, full-screen video, float icon and the native ad pool. Keeping aliases or adding comments would leave two names for each pool, so I won't do that. InterstitialSource already reads correctly and stays.

Every reference has to move with the rename: the production callers, ScheduleTest, LoadersTest, AdManagerTest and this test. No logic changes. This test should still check that each pool's next() returns the id group it was given, in that order, and that the native pool's prefetch reaches six ads when one of its three ids is blank.